The staff tests in BalanceAndStaffTest only check that searching staff by number ("2002") hides the non-matching worker. Searching by name is untested, and so is whether the staff detail page really shows the selected worker's data. Both gaps should be covered so regressions in search or detail display are caught.

Right now the staff-list section checks that both "李收银" and "张服务" appear, then searches "2002" and asserts that "李收银" is gone. That covers only number-based search. The name path is a separate matching route and could break without notice. So right after the number search I run search("李收银"), assert it shows, and assert "张服务" does not. Checking both sides matters: a filter that returns everything would pass a positive check alone. I reuse the existing search helper and the assertShows/screen().contains pattern rather than adding new helpers.

Later the test clicks "李收银" and goes straight into the password-change flow. It never checks that the detail page loaded the right worker. Before clicking add_worker_pwd_ll I assert that the name, number "2001", phone "13700001234" and shop "幸福小馆" are shown. Those values are probably the ones set when the worker was created earlier in this test, which I still need to confirm. Nothing else needs to change.